In ItemContent, the fourth action passed to CommentItem is wrapped in a CommonUtils object, which is a general utilities type and not a proper callback wrapper. The composer also goes into the call without being typed as a runtime.Composer. The action should be wrapped in a real callback type, and the composable call should be properly typed.

Right now the remembered action is built as new CommonUtils(2, action). It is cached through composer.N() and composer.k0(), and then cast to kr.a_2 so it can go into kr.Function0.of. Using a utilities class as a lambda holder is misleading. It also makes this file depend on app.core.CommonUtils for no real reason. I'll build the remembered value with c0.LambdaWrapper(24, action) instead. That is a wrapper meant for holding a callback. The numeric tag is unclear, but I expect it selects which action this wrapper dispatches. I still need to check that LambdaWrapper with tag 24 does call the action and that it satisfies kr.a_2, or the cast will fail at runtime. The remember logic stays as it is: the value is rebuilt only when composer.f(action) reports a change or the slot is empty.

Once the swap is done, the CommonUtils import has no users here, so it goes. I'll also cast composer to runtime.Composer at the CommentItem call so it matches that function's parameter type. A test should tap the fourth action and confirm the supplied action runs. It should also recompose with the same action and confirm the remembered wrapper is reused rather than rebuilt.